The HTTP helper and status-bar utility names called from the activities are inconsistent and unclear. Examples are `Record`, `GiftVotesRecord1`, `UpUserAddr` and `setLightStatusBar`, whose flags do more than set light mode. We want descriptive, consistently cased names across the codebase so callers can tell what each request does.

Right now `getRedPackList` pages through red-packet records by calling `NewHttpUtils.Record`. That name doesn't say what it fetches, and it sits next to siblings like `GiftVotesRecord1`, `GetAll` and `SetFeedback`, which use PascalCase instead of camelCase and carry vague suffixes. `onCreate` also calls `StatusBarUtil.setLightStatusBar(this, false, true)`. Passing false to something named "light" reads oddly; the call really selects a status-bar mode.

I'm renaming the utilities at their definitions and updating every call site in the same pass rather than adding deprecated aliases, so no old name lingers. Here `Record` becomes `getRedPacketRecord` and the status-bar call becomes `setStatusBarMode`, with the arguments and callback unchanged. The same mechanical update applies to the edit, feedback, reward and selection activities, and any caller I miss will fail to compile, which is a useful check. Behaviour should be identical, so a test only needs to confirm that page requests still send the user id, bean id and page string and that the list updates when the response code is 0.